The live wallpaper settings screen builds its list dialog through support-library classes and methods with terse, unclear names (c, c.a, b, c()). The code should use the library's readable public names so it is easier to follow and maintain, while the dialog behaves as before.

Right now the activity builds a c.a with R.style.AlertDialogStyle, attaches the ListView through b(listView), and calls c() to get a c back. It then sets that dialog's window width to 60% of the first value from AppUtils.getScreenSize, with the height wrapping the list. The calls only make sense if you already know what the single-letter names stand for. They are AlertDialog.Builder, setView and show, so I will write those names and change nothing else. The builder style, the ListView settings and the layout call all stay as they are.

I could reuse PureAlertDialog here. I won't, because it inflates its own title and content layout and sizes itself to 90% of the width, which is wrong for this list. The same renaming is needed in PureAlertDialog, AppPickerDialog, PermissionHelper and TitleColorHelper, so the project ends up using one consistent naming. A check should confirm that the dialog still opens with the list, still uses 60% of the screen width and still wraps its content height.